When a command line in the commands file overrides the label with `--label` or attaches result tags with `--result-tags`, that metadata should appear in the result published over ZMQ, just as it does elsewhere. Today that path is only checked with a plain command and the default label, so nothing confirms it. Downstream consumers group and filter results by label and tags, so the ZMQ message must carry them.

The ZMQ test in AirRecorderTest feeds the single command "i show version". It checks that the first message on the PULL socket starts with the AR.RESULT header and a JSON body whose label is the default "AOS/default". It also checks the Kafka record and that no log file is written for logStore 2 | 4. A per-command label or result tags never pass through this path in any test. A regression in how the ZMQ processor serialises that metadata would therefore go unnoticed.

I'll change the command to "i --label L1 --result-tags site=lab show version". The prefix assertion should then expect "label": "L1" in place of the default. A separate contains check should look for "resultTags": {"site": "lab"}. I use contains for the tags because their position in the JSON relative to the output is something I'd rather not fix in the test. The Kafka and file assertions stay as they are. I still need to check how the option parser reads --result-tags, and whether the ZMQ JSON writer emits the key as resultTags with that exact spacing. If it doesn't, the writer needs adjusting so the message matches.